Camera.project and Camera.unproject give wrong screen and world coordinates when the camera uses a perspective projection. Points that should map onto the viewport end up in the wrong place. Both methods need to produce correct results for perspective cameras as well as orthographic ones.

Right now project multiplies the vector by combined using mul, then maps the x and y results from the range -1 to 1 into the viewport rectangle and maps z into 0 to 1. unproject does the reverse: it builds normalized coordinates from the screen position and depth, then multiplies by invProjectionView. The trouble is that mul probably applies the 4x4 matrix without dividing by the resulting w. With an orthographic projection w stays 1, so nothing looks wrong. With a perspective projection w carries the depth, so the values are not in normalized device space and the viewport mapping is off.

The fix is to use prj in both places. As I understand it, prj does the full homogeneous transform including the divide by w, which is what both directions need. I'd rather not divide by w inline in Camera, because these two sites are the only consumers and a matrix-level operation keeps the math in one place. I still need to confirm that prj divides by w as I expect. One edge case is w near zero, for points on the eye plane. Those have no meaningful screen position anyway, so I won't special-case them. A test should project a known world point through a perspective camera, check that it lands at the expected pixel and depth in 0 to 1, and check that unproject returns the original point. An orthographic camera should give the same results as before.